The core DI code doesn't compile. ChannelsRepositoryFactory and its sibling definitions import ParametersHolder and several API interfaces from packages that don't exist. I want the DI layer to build against the real Koin and app.api types so ChannelsRepository and the APIs resolve again.

ChannelsRepositoryFactory is a (Scope, ParametersHolder) -> ChannelsRepository function. It imports ParametersHolder from a bare `parameter` package, which the compiler can't resolve, so the whole object fails to compile. The fix is to import it from org.koin.core.parameter, the package Koin uses. The sibling definitions need the same fix, since they import a_2 (a name whose meaning is unclear) from a bare `se` package and import APIs from packages like `series` or `account` that should be app.api. The constructor call also passes the resolved ChannelsApi as `api =`. That named argument probably doesn't match ChannelsRepository's actual parameter name.

I'll pass the ChannelsApi positionally rather than guess the right parameter name. Before that, I need to confirm that ChannelsRepository's first constructor parameter is the ChannelsApi and that no other parameters lack defaults. A Koin module check test should pin down that ChannelsRepository resolves once ChannelsApi and Retrofit are defined.